The chat image grid screen can crash when it is closed, or it can leave its image broadcast receiver registered. This happens whenever the active unstable chat ID changes between opening and closing the screen. Unregistering should always match what was actually registered, whatever happens to the chat ID in the meantime.

Today `register()` registers `receiver` for `AppConstants.chatImageAction` only when `MessageDbManager.getIntance().getmActiveUnstableChatID()` is non-null. `unregister()` asks the same question again and calls `unregisterReceiver` if the answer is now non-null. The comment there already states the weak assumption: both calls must see the same state. If the ID was null at register time and becomes non-null before unregister, `unregisterReceiver` throws because the receiver was never registered. In the opposite case, the receiver leaks. The chat ID is shared state that other code probably changes, so I can't rely on it staying stable.

I'll track registration in the activity itself with a `receiverRegistered` boolean. It gets set after `registerReceiver` succeeds, and `unregister()` checks it before calling `unregisterReceiver`, clearing it afterwards. The `EventHelper` register and unregister calls keep running unconditionally as before. I'll reword the comment to match the new rule. A test should open the screen with a null chat ID, set one, then close it and expect no exception. A second test should do the reverse and confirm the receiver gets unregistered. Calling unregister twice should also be harmless.